The secure storage helper hands back parsed data as an unclear type, `align_KFBX0sM`, instead of the standard Android JSON object. Callers have to know that odd type just to read a stored value. The helper also looks up the current activity and app config through an accessor the rest of the SDK is moving away from. I want the JSON-loading methods to return ordinary JSON objects, and context and config lookups to use the same source as the rest of the SDK. Stored data and the promotion-caching rules should behave exactly as before.

Right now `SecureStorage` imports `o.align_KFBX0sM`. `loadSecuredJson` and `loadSecuredJsonFromStore` both build that type from the decrypted string and return it. `getContext`, `saveSecuredString` and `loadSecuredJson` all reach `SdkCore.getInstance()` for the current activity or the `AppDefinition`. The sibling classes (`ReadyState`, `SharedStorageUtils`, `PromotionViewBuilder`) are switching to `ActivityHolder.getInstance()` for the same calls, and `ReadyState` is moving to `org.json.JSONObject`. Leaving this file on the old names would mix two sources of truth for the activity and config. It would also keep an unclear JSON type in a public signature.

The fix is narrow. I import `org.json.JSONObject`, construct it from the JSON string in both load methods, and make it their return type. I also point the three lookups at `ActivityHolder`. I'm not adding a wrapper or adapter around the old type, because that would only preserve the confusion. The rest of the logic stays as it is. `getContext` still prefers the current activity and falls back to `ABBI.getApp().getApplicationContext()`. With `isDisablePromoCaching()` set, `PROMOTION_DATA` is still skipped on save and returns null on load. A malformed string still lands in the `catch` block, and `loadSecuredJson` then returns its initial null.

Since the return type changes, every caller of `loadSecuredJson` and `loadSecuredJsonFromStore` needs a look. Each one has to accept `JSONObject`, and any method calls it makes on the result must exist on `JSONObject`. I also need to confirm that `ActivityHolder` exposes both `getCurrentActivity()` and `getConfig()`.

Tests should check four things:
- Saving a JSON string and loading it back gives a `JSONObject` with the same keys.
- With caching disabled, `PROMOTION_DATA` loads as null.
- An unparsable stored value loads as null.
- The from-store variant round-trips against its own store.